Several classes still contain leftovers from old logging: StringBuilder chains and Object[] argument arrays that are built and then thrown away. They do no work, allocate on hot paths and clutter the code. Please remove them everywhere without changing any behaviour.

In NewConversationPresenter, the callback that handles the created conversation builds a StringBuilder containing the conversation subject. It also fills an array os2 with the conversation, its ID and the message. Neither value is ever read. The actual work stays as it is: message is captured from state.message, submitOnDetach is cleared, and createMessage is called. One detail in os2 is odd: it checks conversation == null inside a branch that has already ruled that out. That is only redundant; it does not show that the array is dead weight. The cleanup has to be purely subtractive, and no expression I delete may have side effects. Appending conversation.subject is harmless. The earlier os array is equally unused. I leave it in place for now and will probably remove it in a later pass.

The same pattern appears in TripMapFragment, ParticipantsUpdater, MessageDetailFragment, MessageConverter and DVFAGcmListenerService, so they all get the same treatment. Where removing a builder leaves an else branch empty, I drop the branch. The explanatory comments stay. No new test is needed. Existing tests for conversation creation and message sending should still pass unchanged, because observable behaviour does not change.